The Jin Tong book contract declares every argument and list as non-null. Real callers often hold a nullable sid or bookId, and the server can return a missing book or unit list. The contract should accept these nulls so it lines up with the nullable API and compiles.

Right now Contract.View's showBookList and showLessonList take non-null lists. The presenter's getJinTongBookList(sid) and getUnitListByBookId(sid, bookId) take non-null Strings. Meanwhile LessonApi's getJinTongBookList and getJinTongUnitListByBookId are moving to nullable String fields. A sid taken from the user object, or a list field from a parsed response, is probably nullable on the Kotlin side. That forces `!!` or mismatched overrides, with a crash risk. The fix is to widen the contract types to nullable. The other option, casting at every call site, would only spread the unsafety around.

Every implementor of Contract.View and Contract.Presenter has to update its override signature. Views should treat a null list as empty, or route it to the load-failed path, rather than dereference it. A test should feed null lists and a null sid through the presenter and view and check that nothing throws.